The composition local that supplies theme colors is named in lowerCamelCase, `localColors`. Compose convention names composition locals with a capitalized `Local` prefix. Because the name breaks convention, the API is harder to recognize and less consistent for people using the library. The color local should follow the standard naming, and every preview that reads colors should use it.

The color preview reads the current palette through `localColors.current`. It then lays out `ColorSwatch` rows for pairs such as background and onBackground. The lowercase name is the whole problem, since composition locals are conventionally named `LocalX`. The declaration is probably renamed to `LocalColors` in the color foundation package. I update the import and the `.current` access here to match. I keep the rename plain and add no deprecated alias, because this is internal design-system code and a temporary alias would only leave two spellings around.

Other call sites have to follow. The icon preview also reads `localColors.current.background`, so it moves to the new name. Its `HelyxIcon` calls change from `type` to `iconType` to match that component's parameter. I still need to check the rest of the project for remaining uses of the old name. There are no runtime semantics to test. The real check is that everything compiles and the previews still render.